The preferences wrapper is being switched from getter/setter methods such as getToken, getBalance and setBalance to plain Kotlin properties. The rental screen still calls the old methods, so it has to read the token and balance through the new property form. That keeps it compiling and in step with the other screens.

The rental screen touches the preferences wrapper in three places. The balance label reads `prefs.getBalance()`. `loadCars` and `startRental` both call `prefs.getToken()` and bail out with "请先登录" when the result is empty. The preferences class is moving to Kotlin properties, probably backed by shared preferences, so token, balance, nickname, serverUrl and the MQTT settings become read/write properties. Once the old accessors are gone, these call sites won't compile. Home, recharge, feedback, battery, appeal, event detail and the main screen are being moved in the same sweep.

This is purely mechanical. I swap each call for property access and leave the empty-token guards and the balance label format exactly as they are. Keeping the old methods around as deprecated shims would just leave two ways to reach the same value. I still need to grep for any remaining `getX()`/`setX()` calls on prefs, including in other activities. A test should confirm that an empty token still short-circuits before any request and that the label shows the stored balance.